Calling toDensityGrid on a series where none of the energy lands on the grid gives back a grid full of NaN, not zeros. One case is a single front above the grid's frequency range. Plots and anything downstream that reads those cells then misbehave. An empty grid should come back with every cell at 0. While in this class, the readers that load shader sources and text files should release their file handles even when reading fails partway through.

toDensityGrid bins front energy into the frequency-by-angle grid and keeps the largest cell in maxEnergy. It then replaces maxEnergy with its reciprocal and multiplies every cell by it. If no front falls inside the grid, maxEnergy stays 0. Probably this happens when every front lies outside the frequency range, though how maxEnergy starts out needs a look. The reciprocal is then positive infinity, and 0 times infinity is NaN in every cell. The fix I want is to invert only when maxEnergy is greater than 0 and to use 0 otherwise. That way the existing loop turns each cell into 0 instead of NaN. I prefer this to returning early, because the grid is already sized and zeroed, and the one scaling loop stays the only exit path. I'll also add a sentence to the Javadoc saying an empty grid stays all zeros.

The test should build a WaveSeries with one FrontPoint at 3 Hz, which is above the grid's 2 Hz top. It should call toDensityGrid with 42 by 41 and no angle wrap, then assert that a cell is exactly 0.0. That fails today because the cell is NaN. The existing assertions on the normal case, where the largest cell is 1.0 and a quarter-energy cell is 0.25, must still pass.

Separately, the two shader-loading blocks and readLines open a BufferedReader and never close it. If readLine throws, the handle leaks, and on success it is never released either. I'll wrap each read loop in try/finally and close the reader in the finally block. Closing the BufferedReader closes the wrapped reader and stream too. I'm keeping the reader declarations where they are so the rest of each method doesn't change.